The use-case factories, including the one that supplies `CheckDeviceTimeUseCase`, are typed against `MenuIds` rather than the module that actually declares the use-case provider methods. As a result, the dependency graph cannot reach methods such as `provideTimeUsecase`. Every use case must resolve through its real providing module so the app builds and injection works.

Today `TimeUseCaseAFactory` stores a `MenuIds` module. Its constructor, `create` and static `provideTimeUseCaseA` all take that type. It then calls `instance.provideTimeUsecase(timeRepository)` and passes the result through `Preconditions.checkNotNullFromProvides`. `MenuIds` is an unclear name for a module, and it probably does not declare `provideTimeUsecase`. The provider methods belong to `UseCaseModule`, so the type has to change in all four places: the field, the constructor, `create` and the static provide method. I won't add forwarding methods to `MenuIds` to make the calls compile, because that would scatter the use-case bindings across a type that isn't meant to hold them.

The sibling factories have the same mismatch and need the same retyping: user, book and ticket. In `UserUseCaseCFactory` the call also moves from `provideUserSessionUsecase` to `provideUnlinkUsecase`, which matches what it returns, `UnlinkUseCase`. The null check stays exactly as it is, so a module method that returns null still throws before injection. Whatever creates these factories must now pass a `UseCaseModule` instance; that still needs a look. A test should build the component and confirm that `CheckDeviceTimeUseCase` resolves to the module's instance. It should also check that a null from `provideTimeUsecase` throws.